The one-day control-panel refresh window is spelled out as a hand-multiplied millisecond literal, once in PanelManager's date comparison and again in MainActivityTest when it builds "yesterday". I'd like both to use a clear, shared expression of "one day" so readers don't have to do the arithmetic and the two can't drift apart.

Today PanelManager.differenceBetweenDatesIsBiggerThanOneDay returns true when the gap between the current date and the stored controlPanelUpdated date is strictly greater than 24*60*60*1000L. The test for the refresh behaviour backdates that preference by building yesterday from System.currentTimeMillis() minus the same hand-written product. Nothing is broken. The duplicated magic number is only a readability and consistency problem. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it in both places instead of adding a project constant or switching to TimeUnit.

Because the value is identical, the strict greater-than comparison keeps its meaning and the behaviour is unchanged. I'm not touching the date handling itself. The stored date is formatted as dd/MM/yyyy, so it only has day precision, and that stays as it is. Both files need the android.text.format.DateUtils import. The existing test, which asserts the request count after the preference is set to yesterday, should keep passing as before and needs no new assertions.